The splash screen's update check compares version strings as text, so an installed 1.9.0 looks newer than a published 1.10.0 and the user is never offered the update. In the other direction, an installed 1.10.0 can be offered 1.9.0 as an "upgrade". Also, when the version check request fails, the splash shows the error toast and then stays put, leaving the user stuck. Versions should compare numerically, part by part, and a failed check should still continue to the tabs.

Right now the update condition in the version-check callback is `ScreenUtils.getAppVersion(...).compareToIgnoreCase(appVersion.getLast_version()) < 0`. That is a lexicographic comparison, so "1.10.0" sorts before "1.9.0" because '1' comes before '9'. I want to split both strings on dots and compare each part as a number, treating a missing part as zero so that 1.2 equals 1.2.0. I considered parsing with Integer.parseInt directly, but a suffix like "2-beta" or a stray letter would throw inside a network callback. So I strip non-digits from each part and prepend "0" to keep an empty part parseable, then parse as a long. That ignores any letters inside a part, which I note in the doc comment. I keep it as a small private static helper next to the callback rather than adding a library.

The failure branch currently only toasts. The success path's no-update case probably reaches the tabs through onDismiss(), so I call that after the toast as well. Then a server error behaves like "no update" and the user isn't stranded on the splash. I'll check that onDismiss is fine to call from that branch and that it finishes the activity.

The tests should cover both directions of the version case. With 1.9.0 installed and 1.10.0 published, the storage permission request with code 126 must fire. With 1.10.0 installed and 1.9.0 published, the splash must go straight to TabMainActivity. The old "shows the message and stays" test has to flip: after the toast, the splash starts TabMainActivity and is finishing.